The binding provider methods and the BindingsModule bind methods carry names left over from earlier concepts, such as provideSearchViewModel and bindSearchViewModel. These no longer describe the presenter types they supply. Names should match the presenter each binding returns, so readers and call sites can trace the bindings without confusion.

In this provider, provideSearchViewModel takes a StationPresenterImpl and returns it as a StationPresenter. It goes through BindingsModule.bindSearchViewModel, and checkNotNull turns a null into a NullPointerException. The names say "search view model", but the types say station presenter. The sibling providers have the same mismatch: provideSearch hands out a TrainPresenter, provideScheduleService a DatePresenter, and provideScoreboardService an AboutPresenter. I'll name the methods and parameters after the returned interface, giving provideStationPresenter and bindStationPresenter. I'll keep the provider class names as they are to limit churn. Behaviour stays identical: the same pass-through and the same null message.

This is a pure rename, so every caller has to move in the same step. That means the matching bind methods in BindingsModule and the DaggerAppComponent calls, such as provideRoutePresenter. Comments that name the old methods need fixing too. I'll search for any remaining references to the old names, including JourneyBindingProvider.provideJourney. A test only needs to pin that provideStationPresenter returns the same instance it is given and throws NullPointerException on null. Beyond that, a clean compile is the real check.